On the favourites screen, once the "no content" view has been shown, a later server reply that brings favourites back leaves the empty view up and the list hidden. This includes favourites with no date. The list should reappear and the empty view should go away. The pull-to-refresh labels also appear on the wrong states and should be corrected.

When the favourites query returns rows, the success branch rebuilds the adapter and expands every group of the expandable list, but it never touches visibility. The else branch hides the list and shows fav_nocontent when queryFav is empty. So after that has happened once, a later reply that refills the data, for example a handle(54, ...) reply carrying an undated fav, populates an invisible list. I'll make the success path restore the state: show(listview), hide(fav_nocontent) and show(topbar_iv_fav). That keeps it symmetric with the empty branch instead of relying on some earlier layout state.

While in this code I'm fixing the pull-to-refresh labels, which are rotated. The pull label reads 正在载入, the refreshing label 松开刷新 and the release label 下拉刷新. They should be pull 下拉刷新, refreshing 正在载入 and release 松开刷新.

Tests should cover two cases. First, a reply arriving after the empty view leaves fav_nocontent GONE and renders "更早", "01" and the item. Second, long-press cancelling one dated favourite still leaves the undated one shown.